The XML chunk parser's end-element handling uses a leftover-style local name, elName2, for the name of the closing tag. This makes the stream-processing switch harder to read next to the start-element case. I want the name to say plainly that it holds the end element's local name, with parsing behaviour left exactly as it is.

In two places in FileParserXML, the END_ELEMENT branch of the XMLStreamConstants switch takes the local part of the closing tag and stores it in elName2. It then compares that value with INPUT_ELM_DATA. In the second loop, a match decrements adjStartPosition, because records are counted by their closing tags. The numeric suffix says nothing about what the variable holds, and it invites confusion with whatever the start-element case calls its own name. I am renaming it to endElName in both switches. That keeps each case block self-describing, and a reader no longer has to work out which "name" is being compared.

This is a pure rename. The comparison against INPUT_ELM_DATA and everything inside the if blocks stay the same, so behaviour cannot shift. I am also tidying the same kind of naming in sibling classes, such as FileParserSSNXML's elmName2 and the generic param-style parameters on the interfaces, so the codebase reads consistently. No new test is needed. The existing chunk-parsing tests should still pass unchanged, which confirms that the record counting and the chunk boundaries are unaffected.